In the VB line counter, the state entered after an apostrophe is called STATE_STRING. In that state the rest of the line is a comment, not a string, and the doc comment says the same wrong thing. The state should be named for what it means, so readers aren't misled about how comments and double-quoted strings are told apart.

VbFileCounter runs a small state machine. In the CODE state it flips an inString flag on each double quote. An apostrophe outside a string moves it to STATE_STRING and sets hasComment. That state ignores characters until EOL restores CODE. The constant's own Javadoc says an apostrophe comment was found. So the name is simply wrong, and it is confusing next to the inString flag, which really does track strings. I'm renaming the constant to STATE_COMMENT, keeping its value at 1. I'm updating the assignment, the case label and the method doc that mentions the STRING state.

This is a pure rename, so behaviour must not change. Counts for lines with code, comment, both or blank stay as they are. An apostrophe inside a double-quoted string should still count as code, not comment. Existing tests should pass without edits. A useful one would pin down a line like x = "it's" ' note, which counts as both code and comment. It's probably worth a quick search for other references to STATE_STRING in the project, since it is private.